If someone opens the mood history and leaves for another screen before the history finishes loading, the app can crash when the load completes in the background. Coming back should also still show the stored entries. The wanted outcome is that leaving early is harmless: no crash while away, and on return the history list fills in with the saved moods as usual. This matters because slow loads and quick navigation are common on real devices.

The history fragment probably starts an asynchronous load of the stored MoodRecord/MoodEntry data when its view is created, and posts the result back to bind a RecyclerView adapter. If the user navigates away first, the fragment's view is destroyed while the load is still running. When the callback arrives, it probably touches a view binding or the fragment's view that no longer exists, and that throws. That thrown error lands on the main thread's uncaught exception handler. I still need to confirm exactly which reference the callback uses, but the fix belongs in the fragment: the result should be delivered only while a view exists, tied to the view lifecycle rather than the fragment's. It should not be patched by catching the exception at the call site.

The edge case is the return path. If I simply drop the late result, popping the back stack recreates the view and the list must still load. So either the load restarts when the view is created again, or the cached result is applied then. Either way the adapter has to be set on the new RecyclerView, not the stale one.

The test stores one entry named "only" and then starts MainActivity without resuming it. It immediately replaces android.R.id.content with an empty Fragment on the back stack. It installs a handler that records any uncaught error and asserts none appears while the load settles. It then resumes, pops back, and checks that the content's first child is a RecyclerView that gets an adapter showing "only".